When a user picks "edit" on a sent prompt, its text goes into the chat input. Nothing shows that an edit is under way, and there is no way to back out of it. The input should show an editing banner while a message is being edited. Closing the banner should cancel the edit, report the cancel with its reason, and leave the input empty so the user can start again.

Today inputBar takes an InputController but never reads it, and ChatPage passes null anyway. So the input bar has no idea an edit is in progress. ChatSessionComponent already handles a SendTextEvent while the chat state is SelectionActive: it launches a BridgeTask with 17 and clears the file session flag. Nothing in the input dispatches that event for a cancel, though. The fix is to have ChatPage pass the session component's messageDispatcher when the capability is a ChatSessionComponent. Then inputBar collects controller.chatStateFlow, and while the state is SelectionActive it puts ChatInputKt.EditingBanner above the AnimatedContent. The banner's close dispatches SendTextEvent("close_button"). I remember the lambda on capability so it isn't rebuilt on every recomposition. Routing the close through dispatchAction reuses the existing handling instead of adding a second cancel path. The controller can be null, and then the banner simply never appears.

For the cancel to be reported, BridgeJob case 17 has to accept ChatConfig and SelectionActive and read session.id and request.text in place of the old types. The SendEvent doc and the handler's comment also need updating. The reason string "close_button" is my guess. A test should long-press a prompt, choose edit, wait for the banner, and tap "×". Then it should assert that the banner is gone, the input is empty, and an edit_input_cancel event carries edit_cancel_reason "close_button". After that, the edit should still work again.